The generator writes a transition matrix whose size assumes exactly five places. The node count on the first line and every row's column loop use five blocks of M+2 nodes, even though the number of places is configurable. Any other place count produces a file with the wrong header and row widths. The output should scale with the actual number of places so models of any size are valid.

Right now the header is written as (M+2)*5, and the three row-building loops (the repair area, the repair states, and the repairman states) each iterate k from 0 up to (M+2)*5. Everywhere else the generator already uses pocet_miest, for example when it writes the queue openness in the loop over places. So the declared node count and the row width only line up with the real structure when pocet_miest happens to be 5. With fewer places the rows get padded with extra zero columns. With more places the header undercounts, and any block whose next index is 5 or higher never gets written, because its column range (M+2)*next..(M+2)*(next+1)-1 lies past the loop bound. The fix is to replace the hard-coded 5 with pocet_miest in the header and in all three k loops. The block test on k and the pozicia arithmetic already depend only on next and M, so they stay as they are.

I also want to check the other files for any place that still assumes five places, such as array sizes or the loop that picks next, and that probably needs the same treatment. A test should generate output for a place count other than five, for example two or seven. It should confirm that the first line equals (M+2)*pocet_miest, that every matrix row has that many entries, and that the block for the last place is filled. With pocet_miest equal to 5 the output should not change.